TestActivity does not compile: it refers to its layout, the chat view id and the phone icon through names like R$layout and R$id that do not resolve from source. The test screen should build and open its chat layout, header icon and adapter normally.

In onCreate, TestActivity sets the content view, looks up the ChatLayout and passes the header icon to ChatLayoutUtils.initHeader. It does all three through R$layout.activity_test, R$id.layout_chat and R$drawable.icon_phone. Why it is written that way is unclear, but from Java source the generated resource classes are reached as nested members: R.layout, R.id and R.drawable. I point those three references at the project's R class. I leave the resource names unchanged, since activity_test, layout_chat and icon_phone are what the activity already expects. initHeader takes a plain int iconRes, so R.drawable.icon_phone fits without a cast.

The R import in this file probably needs to resolve to the package that holds these resources. ChatLayoutUtils imports com.example.chattest.R, which suggests that is the one. The TestActivity$1 and TestActivity$2 listener references are a separate question that still needs a look. A test should check that the activity builds, inflates activity_test and finds layout_chat non-null. If the id were missing, layout would be null and setAdapter would throw.